The fade and slide state in Game is indexed by bare numbers: alpha[0], alpha[1], targetAlpha[2] and so on. Readers of RoomArcade and the other rooms have to guess which transition each slot drives. Each slot should be referred to by a meaningful name so the slide and fade code reads clearly and is harder to get wrong.

RoomArcade sets game.targetAlpha[1] to 1 on load and to 0 in leave(). In draw() it derives its horizontal slide offset from game.computeQuint(game.alpha[1]). Slot 1 is the mini-room transition. One clue to that is a comment, and the same literal appears in MiniRoom, Game's update/draw/updateAlpha, and the tests. Game also uses slot 0 for room changes and slots 2 and 3 for the arrows and the shopping overlay in Shop.

I'll rely on named index constants on Game: T_ROOM, T_MINI, A_ARROWS, A_SHOPPING. Everything stays in the shared arrays, so updateAlpha's loop and alphaSpeed keep working unchanged. In RoomArcade I replace every index 1 with Game.T_MINI, including inside the leave() comment. The behaviour should be identical provided T_MINI equals 1. The tests in ArcadeTest and MiniRoomTest switch to the constant. Their existing assertions (alpha reaching 1 when the room opens, and 0 after leaving) already cover the behaviour.